On the identity-card verification screen, the image-number (402) and upload (404) replies read the current side from the screen's state when they arrive. If the user taps the other side of the card while a side is still uploading, the reply for the first image gets stored under the wrong side. Real-name submission then goes out with mismatched or missing images. Separately, a partial back-side scan whose validity text has no end date crashes the screen instead of being treated like an unreadable date. Both should be fixed so every uploaded image is stored under the side it came from.

Right now `type` records which side is being handled, 1 for front and 2 for back, and it changes whenever the user taps `ll_cert_front` or `ll_cert_back`. After OCR succeeds, `commRequestImp.requestImageNo("GP")` starts a two-step chain. The 402 reply saves the bitmap to a file and calls `requestUploadFile`. The 404 reply runs `pathArray.put(type, uploadInfo)`. The comment on `type` already says these replies go to whichever side was tapped last. So if the user taps front and then back before the front upload finishes, the front image lands under key 2. `requestAuthRealName` expects both key 1 and key 2 to be present, so it ends up with one key overwritten and the other empty.

Passing the side along with each request would be cleaner, but the request helper and the reply callback only carry a request code and the content. Threading the side through them means touching the shared request layer, and that layer probably has other callers. The smaller fix is to refuse taps on either card side while a chain is pending. Then `type` cannot change under an in-flight request.

I will add a `uploading` flag. It is set to true right before each `requestImageNo("GP")` call. That covers the front path in both the already-authenticated case, after `checkEquals` passes, and the fresh case. It also covers both back paths, the dated expiry and the "长期" one. `onNoDoubleClick` returns early for the two side views while the flag is set; other buttons such as `bt_sure` still work. The flag has to be cleared on every way the chain ends, or the screen locks for good. Those are: a successful 404 after `pathArray.put`, `onFail`, `onLogout`, and the `IOException` catch blocks around `saveBitmapToFile`/`requestUploadFile` in the 402 handling, where no upload request ever goes out. The mismatched-identity branch and the expired-card branch never set the flag, so they need no reset. It may be worth checking whether network errors always reach `onFail`. If some timeout bypasses it, the flag would stick, so the request layer needs a look.

The second problem is in the back-side parsing. `info.getValiddate().split("-")[1]` throws `ArrayIndexOutOfBoundsException` when a partial scan gives text with no dash, and throws a NullPointerException when the text is null. The code already catches `ParseException` for a bad date. So I will check for null or fewer than two parts and throw `ParseException(strValidate, 0)`, which sends this case down the existing bad-date path. The later `validate.split("-")` for `start`/`end` runs only after this check, so it is covered too.

The comment on `type` needs updating. It should say that no side can be tapped while a chain is pending, instead of describing the misrouting as normal behaviour. The new field also needs a comment saying when it is true.

Tests should cover these cases:
- While the flag is set, taps on either side are ignored and other clicks still go through.
- A 404 stores under the side that started the chain and clears the flag.
- `onFail`, `onLogout` and an `IOException` during the save each clear the flag.
- A back scan with validity text of null, with no dash, or with nothing after the dash goes down the `ParseException` path without crashing and without setting the flag.
- A normal "start-end" text and a "长期" text still start the request.